Several view-building spots, DropDownHelper among them, still pass bare numbers like -2, -1 and 16 for layout sizes, gravity and text units. Each needs a comment to explain it, and the values are easy to misread. The code should use the named platform constants so it reads on its own.

In DropDownHelper the drop-down already sets its text size with TypedValue.COMPLEX_UNIT_SP. Its layout params, though, are still built with -2 and -1, and a comment sits above them to say that those mean wrap-content width and match-parent height. Other fragments have the same pattern: -2/-1 for LayoutParams, gravity 16 for centre-vertical, and a text size unit of 2 for sp, most with an explanatory comment. That comment is the only thing tying the number to its meaning, so the numbers are a readability problem.

I swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP where other files use those numbers. The constants carry the same values, so behaviour does not change, and the now-redundant comments can go. Any file that now uses Gravity or TypedValue needs the import added. In DropDownHelper I should probably confirm that ViewGroup is already imported, since it already uses ViewGroup.LayoutParams. No new test is really needed, but an existing layout or screenshot check should still pass unchanged.